The code in RandomTransitionAnimator is hard to read because several local names say the opposite of what they hold. The distance to the previous keyframe is called nextDeltha (misspelled too), and the distance to the next one is called prevDelta. The clip source is a bare `f`. The last key time is called `twelveSteps`. The hole-image count is called `numFloatingImages`, and a transition is an upper-case `T`. Please give these honest names so the timeline logic can be followed and safely changed later. The generated animation must stay exactly the same.

The animator builds a timeline. For each key time it computes a transition duration from the gap to the neighbouring keyframes. The local holding keyTimes.get(i) minus prevKeyframe is named nextDeltha, and nextKeyframe minus keyTimes.get(i) is named prevDelta. So the names are swapped, and one is misspelled. Math.min is symmetric, so the result is correct today, but anyone who later wants to use one side on its own, such as halving only the gap toward the next keyframe, would pick the wrong variable. I want prevDelta to mean the distance back to prevKeyframe and nextDelta the distance forward to nextKeyframe. The delta is then still the minimum of the two, and the halving when delta is at least 100 stays as it is.

In the main build method the clip source is a one-letter `f`, which tells the reader nothing. I'm renaming it to `clips`, since every use is getIntroClip, getClipAt, getTransitionAt or getOutroClip. The value taken from the last element of keyTimes is called `twelveSteps`. That name is unclear and suggests a fixed count, when it is just whatever the final key time is. The comments around it already speak of "the last key time", so lastKeyTime makes the code match its own comments. It feeds the intro's spin-and-scale segment, the static intro tail after it, and the border animation window for floating images.

The loop over collage.getImagesInHoles() stores its bound in numFloatingImages. That is misleading because the very next loop iterates collage.getFloatingImages(). I'm calling it numHoleImages so the two loops are clearly about different image sets. Further down, the per-keyframe Transition taken from transitions[i] is named `T`, which reads like a type parameter. Naming it `transition` makes the switch over ROTATE_X_LEFT and the other cases read naturally.

I'm deliberately keeping this a rename only. The outro block reads keyTimes.get(keyTimes.size()-1) again into its own nextKeyframe, which is the same value as lastKeyTime. It is tempting to reuse it, but I'd rather not change anything beyond names in the same step, so that the behaviour stays provably identical. The empty-list case also stays as it is: the existing comment notes that at least one key time is required, and renaming does not change that precondition. Nothing about arithmetic, ordering or the calls into the TimelineBuilder moves, and the argument order to applyTransitions and buildBorderAnimation is preserved.

All renamed identifiers are method locals, so nothing outside this class depends on them. No callers or subclasses need updating. I should still do a quick search in case a shadowed name somewhere in the class is affected. I should also check that no `clips` or `transition` local already exists in an enclosing scope where I introduce them, since that would cause a compile error.

For verification, a test should pin that the timeline produced for a fixed collage, key-time list, duration and transition array is unchanged. That means the same providers with the same start times and durations, positions, scales and rotations. In particular, it should cover keyframes where the previous gap and next gap differ, on either side of 100. That confirms the delta still comes out as the smaller gap and is halved under the same condition. A case with both hole images and floating images should confirm each loop still uses its own collection and the matching clip accessor.